When a toolbar's menu item is not claimed by any menu provider, it is always reported as unhandled, even if the toolbar has a menu builder callback that could handle it. The callback should decide, and the item should count as unhandled only when no callback is set.

In DispatchHolder's menu selection, the else branch reads the Toolbar's `d0` callback and then returns false without calling it. Its comment says the branch always reports the item as unhandled. So a MenuBuilderCallback installed on the toolbar never sees item selections that reach this branch. The fix is to return `callback != null && callback.onMenuItemSelected(menu, item)`. That keeps the null case as unhandled and lets the callback's own return value decide otherwise. I also need to update the comment. Nearby in the same file, the permission-result path only logs about unknown fragments and drops results for known ones, so it needs a matching fix: deliver the result to the found fragment.

In MenuTest, the `d0` test callback needs an onMenuItemSelected override that records "d0 selected" with the item id and returns true. The test should check that dispatching item 5 through `DispatchHolder(toolbar, 0)` returns true and records that event. It should then set `toolbar.d0 = null` and check that the same dispatch returns false, which pins down both edge cases.